The data-home item fragments still cast their host activity to the old BaseActivity from the core package before asking AlbumExpireHelper for an expired album's expiry info. The activity base class is moving to a new location under the UI package, so these call sites have to follow it. Otherwise the data-home screens fail to compile.

In DataHomeItemTotalFragment, both the item-click handler and the long-click handler check `expired` before opening or checking any item. If it is set, they call AlbumExpireHelper.requestGetExpireDateInfo with getActivity() cast to BaseActivity and the homeId, then return without opening or checking anything. The behaviour is fine. Only the type is stale: the helper now probably expects the new NDriveBaseActivity, and the old import no longer fits. I keep the early returns and the control flow as they are. I replace the import and both casts with NDriveBaseActivity. I don't move the cast into the helper or drop it, because every sibling fragment uses the same pattern and should stay consistent.

The same edit is needed in the Document, Photo, Video, Audio, GroupingBase and Memories fragments. In GroupingBase and Memories, the ErrorDialog.ErrorSource references also become ErrorDialogHelper.ServerType. The cast could fail at runtime if some host activity does not extend the new class, so that inheritance still needs a look. The project compiling is the main check. A test could also confirm that tapping an expired home's item triggers only the expiry request.